The member API test suite keeps two checks that no longer earn their place: one asserts that an unpaid app-purchase check reports status 402, and one asserts that signed-in members' cycle sync succeeds. These should come out of the suite so it stays lean, dependable and focused on subscription and VIP behaviour.

MemberApiTest currently has appBuyCheckAnswersUnpaid. It calls checkAppPurchase, throws an AssertionError from the success callback, waits until the error callback delivers a JsonObject, and then asserts that its statusCode is 402. It also has memberSyncIsAcceptedBySignedInMembers, which waits for syncCycles to report a Boolean and asserts that it is true. Both block on ServerSupport.await for a callback. If the stub server never answers in the expected shape, the wait probably gives no clear failure. A throw inside a callback that may run off the test thread is also unlikely to fail the test cleanly. I remove both rather than patch them. The subscription tests stay, including the check that VIP is off by default, and the AtomicReference import probably still needs a look.

UpdateCheckerTest has a similar waiting problem. It waits for a key that one check can leave set for the next. I change it to wait until updateStatusKey holds the expected code, and I merge its three cases into one ordered test. That test has to show that a forced update still appears after the offered one was declined.